The blood oxygen list fragment still calls the older page-delivery and page-size helpers on its shared paged-list base, while sibling list fragments deliver pages through one common entry point. It should match them so paging keeps working and stays consistent across lists.

Right now the blood oxygen list hands each loaded page to the base class through applyPageData. It passes null with a "never full" supplier when the response has no data, and otherwise passes the flattened items with a supplier that checks isFullPage(dailyRecords). isFullPage compares the day count against pageSize(). The other list fragments built on CommonDataListFragment are moving to onPageLoaded for delivering pages and getPageSize() for the limit, so this fragment should use the same two names. I'm only renaming the calls. The page index, the suppliers and the null-data branch all stay the same.

The edge case to keep is the counting rule. Fullness is judged on the number of DailyRecord days, not on the flattened item count, because one day can hold several records. A test should check three things. A page with as many days as getPageSize() still counts as full even when it holds more items. A page with fewer days counts as not full. A response with no data yields an empty page that is never full. I should also check whether other callers still use applyPageData or pageSize().